The video effect renderer has three problems. Color parameters like "#xyz" start with "#" but cannot be parsed. They get past the check, and when a color is rejected the caller's callback never fires, so callers can wait forever. The player texture renderer is being changed to answer false in that case, and this one should match. Destroying an effect also always unregisters the renderer from context lifecycle events, even when another effect is still active. Finally, saved parameters are not reliably reapplied when an effect is recreated on state restore.

Right now `setFilterColorParam` and `setFilterColorParamV2` only check that the string is non-empty and starts with "#". A malformed value like "#zz" gets through to the color conversion. When the check does fail, the code logs a warning and returns without calling `callback`, while the null-effectInfo branch just above does call `onResult(false)`. I'll add a small private helper that tries `Color.parseColor` and catches the failure. I'll use it in both setters next to the existing prefix check, and call `callback?.onResult(false)` on rejection. That matches what the player texture renderer now does with its own `isColorValid`, so callers see the same contract from either renderer. A test should cover the empty string, a string without "#", "#" followed by garbage, and a valid "#RRGGBB". The first three must call back false exactly once; the last one proceeds.

`destroyEffectTask` always calls `removeContextLifecycleListener(this)`. If it runs for an old effect while `this.effectInfo` already holds a new one, the renderer probably stops getting context lifecycle events it still needs. I'll only remove the listener when `this.effectInfo` is null. That relies on callers clearing `effectInfo` before a real teardown, which still needs a look at each caller.

In `tryRestoreInstanceState`, `restoreParamState(savedParams)` runs straight after `createEffect(effectFile, null)`. Effect creation probably happens as a queued operation, so the params would be applied before the effect exists. I'll send the restore through `postOperation` with its own op key, so it runs after creation on the same queue instead of directly on the calling thread. A test should check that restored params reach the engine after the recreated effect exists.